When a profile image finishes loading, the notification listener shows a notification even when no pending notification is waiting for that image. It shows the last entry it checked, or calls with null when nothing is pending. Only the matching pending notification should be shown, and nothing otherwise.

In NotificationImageListener's load-complete callback, the loop copies manager.pendingNotifications into a list and assigns found = data at the top of each iteration, before comparing the sender's primary photo URL with imageUri. As a result, found ends up as the match if there is one. If there is no match, found is the last entry examined, including one skipped through the continue after the profile lookup fails. If nothing is pending, found is null. Either way, showContentNotification(found) runs unconditionally. That means an unrelated notification can appear without its picture, and a null argument is passed in.

I'll assign found only inside the url.equals(imageUri) branch, next to setPicture and the removal from pendingNotifications, and call showContentNotification only when found is non-null. I'll also update the comment to match. A test should cover three cases. A matching entry should be shown with its picture and removed. A non-matching pending entry should not be shown and should stay pending. An empty pending list should show nothing.